The PlexSignInState constructor uses the placeholder names str and str2 for its code and message arguments. Anyone reading it has to map each one to its field by hand. The arguments should carry the names of the fields they fill, with behaviour unchanged, so the constructor reads clearly.

The constructor takes a string, an int mask and a second string. Bit 1 of the mask replaces the first string with an empty string. Bit 4 does the same for the second. Bits 2 and 8, when clear, set waiting and signedIn to true. The null checks already report the names "code" and "message", and the strings are assigned to this.code and this.message. So the correct names are plain from the code itself. I'll rename str to code and str2 to message.

I'm leaving i, z and z2 as they are. The mask has no field to borrow a name from, and the booleans are locals. This is a rename only. The mask tests, the defaults and the checkNotNullParameter labels stay the same, and so does the Javadoc example with masks 0 and 10. Callers pass arguments by position, so nothing else needs editing. A test should confirm that mask 0 keeps both strings and sets both flags true, and that mask 10 sets both flags false.